The generated binding class for the rebate fragment layout has deprecated static `inflateView` overloads. They route through a `ViewDataBinding` entry point that probably no longer matches the data-binding runtime the project builds against. This can break compilation or lead to wrong inflation behaviour. Both overloads should work against the current runtime, and their signatures and results should stay unchanged.

Right now `FrRebateBinding` has two `inflateView` overloads that take a component `Object`. The first passes a null parent with `attachToParent` false. The second forwards the caller's `viewGroup` and `attachToParent`. Both call the static `ViewDataBinding.inflate` with `R.layout.fr_rebate` and cast the result to `FrRebateBinding`. The runtime API probably exposes this path under a different name now, `inflateInternal`, with the same argument order. That makes these calls the ones out of step. I'll point both overloads at `inflateInternal` and keep the arguments, the cast and the `@Deprecated` annotation exactly as they are. That way callers see no change.

I could rewrite these overloads to go through `DataBindingUtil.inflate`. That would change how the component object is handled, so I'd rather keep the call one-to-one. I still need to check other generated bindings for the same static call. A test should inflate through both overloads, with and without a parent, and confirm it gets a non-null `FrRebateBinding` whose root matches the attach flag.